The assistant-facing composables still take the older agent configuration type, even though they only need an assistant's display profile. assistantUsageCard, assistantAvatarRow and the slot lambdas that call them should accept the assistant profile type instead. The avatar row should read the profile's avatar. This keeps the UI layer on the model it actually renders, and nothing visible should change for users.

Right now assistantUsageCard and assistantAvatarRow in AppHelpers take an AgentConfig. The avatar row passes card.image into AvatarComposables.avatar at 72.0F. The row only renders presentation details: the avatar and, per its doc comment, a rich description that falls back to a plain one, plus placeholder lines until loaded. So the parameter type should be the display-oriented AssistantProfile, and the avatar read moves from image to that type's avatar field. The ChatGate handling in the usage card and the composer calls around the avatar are unaffected; only the parameter type and the avatar read change. I considered adapting at the call sites by converting a profile back into an AgentConfig, but that would keep the UI tied to the config model for no reason, so I'm changing the signatures directly.

Callers have to move with this. In ComposeSlotLambda2, cases 8 and 9 cast firstCapture to AgentConfig, and both casts become AssistantProfile. Whatever builds those lambdas probably needs to capture a profile now, and I still need to check that. I also need to confirm that AssistantProfile exposes the description fields the row reads. A test should verify that the avatar row shows the profile's avatar, prefers the rich description over the plain one, and shows placeholders only while not loaded.